The OfferItem constructor and the other model and response constructors log their fields by passing a bare `2` as the log category to `Logger.log`. Nobody reading these calls can tell what category 2 means, and any change to the numbering would have to be found call by call. These calls should refer to the general logging category by a name, consistently across the codebase.

Right now the OfferItem constructor stores each argument unchanged and, after each assignment, calls `Logger.log` with a label, the value, the literal `2` and `false`. The same pattern repeats in HofItem, WallItem, MessageItem, CoinTransactionItem and the various Get*Response constructors. The `2` is a magic number for what is evidently the general category. I am replacing every such literal with `Logger.GEN`. That means `Logger` has to expose a `GEN` constant equal to 2, if it does not already. Checking that still needs a look, along with how the other category numbers are named.

This is a pure readability change. The message text stays the same, and so do the `false` flag and the order of assignments and log lines. Null strings still log as "null". I am leaving odd existing labels untouched, such as MessageItem logging "HofItem CLASS: ". Fixing those is separate work. Other callers outside these files probably pass `2` too, so I should search for remaining `Logger.log(..., 2, ...)` uses. A test only needs to pin down that `Logger.GEN` equals 2, so the output routing is unchanged.